Click handlers across the UI components are typed as the unclear vx.a_2 interface instead of the standard Kotlin no-argument function type. TagChip's onClick, its local handler and its restart capture should all use kotlin.jvm.functions.Function0, matching the other components. Callers that pass ordinary Kotlin lambdas should then fit without adapting, and the signatures read consistently.

TagChip takes onClick as vx.a_2<hx.p_2>. It also stores the resolved handler in a local clickHandler and captures it again as restartOnClick for the RestartChip restart lambda. Those are the only three places in this function that name the type. Sibling components such as ContentCard, CtaButton, ImageButton and the click-action classes are moving to kotlin.jvm.functions.Function0, and their implementations switch from c() to invoke(). If TagChip keeps vx.a_2, a Function0 coming from those callers won't fit its parameter. So I'm retyping the parameter, the local and the capture to Function0. I'm not wrapping or casting at the boundary, which would only keep two parallel function types alive.

In this function the handler seems to be passed along rather than invoked directly, so there's probably no c() call here to rename. I still need to check that. The defaulting logic and the changed/defaults bits stay as they are. Anything else that hands a vx.a_2 to TagChip still needs a look. A test should confirm that a tap on the chip calls the supplied Function0, and that the restart path reuses the same handler.